In the tips carousel, a tip that is neither VIP nor in the "privacy-tip" or "good-news" category can show a category badge that does not belong to it. This happens because the badge view is left as it was. Such tips should show no badge.

Right now the binding in TipsSlideAdapterDefault loads a badge into holder.category in three cases: VIP, "privacy-tip" and "good-news". VIP takes precedence. For any other category nothing touches holder.category, and the comment even says so. Because the RecyclerView recycles holders, a recycled view keeps whatever badge the previous tip loaded. Glide may also still have an in-flight request targeting that view, which can finish after the new bind. The fix is to add a final else that calls Glide.with(holder.itemView).clear(holder.category). That cancels any pending request and resets the view.

I prefer clearing through Glide over setting a null drawable directly. A direct set would leave a pending load free to overwrite it later. I also update the comment so it no longer says other categories leave the badge unchanged. A test should bind a privacy-tip and then an uncategorised tip into the same holder, and check that the badge ends up empty. A VIP tip should still get the VIP badge whatever its category is.